The consent step at app launch depends on unclear internal classes (zzc with zza/zzb/zzc methods, a userconsent package) and raw status numbers such as 2 and 3. That makes the splash consent flow hard to read and tie to the consent SDK's documented behaviour. Move it onto the public User Messaging Platform API with named consent statuses. Launch behaviour and the test coverage should stay as they are.

Right now GlobalSplashActivity gets its consent information through zzc.zza(this).zzb(). ConsentCallbacks and ConsentFormRequester load the form through zzc.zza(activity).zzc().zzb(iconsent, ifailure). The callbacks implement userconsent interfaces like ConsentFormLoadListener and ConsentRequest. The status check compares getConsentStatus() against the bare literal 2, and FormError is read through a .message field. I plan to switch to the public com.google.android.ump types. That means UserMessagingPlatform.getConsentInformation and loadConsentForm, the OnConsentInfoUpdate and OnConsentFormLoad success and failure listeners, OnConsentFormDismissedListener, and ConsentStatus.REQUIRED, with formError.getMessage() for logging. I don't want to wrap the old zzc calls behind a helper, because that keeps the meaning of status 2 hidden. The control flow stays the same. Only REQUIRED shows the form. Any other status, and any info-update failure, ends at onConsentFinished. Dismissing the form reloads it with fresh ConsentCallbacks, and it is shown again only while the status is still REQUIRED. The dismiss callback now receives a nullable FormError, which the requester can ignore.

StartFlowTest has to follow the new API. Its reset should clear UserMessagingPlatform.consentInformation in place of zzc.instance. The required-consent test should get info from UserMessagingPlatform.getConsentInformation, set ConsentStatus.REQUIRED with formAvailable true, and assert that MenuActivity starts and the status ends at ConsentStatus.OBTAINED rather than 3. The UMP test double probably needs to expose those writable fields, which is worth checking.